ResolvedBinding no longer matches the APIs it depends on. The result holder, item source and map event types were reshaped, so the class no longer compiles against them. Bring it back in line so the map layer state and marker/empty-space clicks keep working as before.

Right now ResolvedBinding mirrors the holder's output into mutableState by collecting resultHolder.results(). It reads itemSource.events() and branches on MapEvent.Signal and MapEvent.Data(payload()). ResultHolder now exposes getResult() returning a Flow<MapLayer> from the mapper, so from Kotlin I read it as the property resultHolder.result and collect it directly. The item source's events probably became a property as well, so I use itemSource.events. The event variants are now MapEvent.EmptySpaceClicked and MapEvent.MarkerClicked, and the marker case carries id(). EmptySpaceClicked maps to dispatcher.onSignal() and MarkerClicked maps to onData(it.id()). The dispatcher still hands state back only through the holder.

The overridden accessor becomes getState() to match the interface it implements, which probably changed alongside. I still need to check that interface. PresenterFactory6 now constructs ResolvedBinding, so the construction side already lines up. A test should confirm three things. Each layer the holder emits ends up in getState(). A marker click forwards the exact id to onData. An empty-space click calls onSignal once.